The hand pulse animation in the user guide screen is built with bare numeric literals for the pivot type and the repeat count. A reader cannot tell what those numbers mean without checking the Android docs. The setup should state its intent plainly, and the animation should behave exactly as it does now.

Today `handAnimation` is a `ScaleAnimation` that shrinks from 1.0 to 0.7 on both axes. It pivots at 0.5 on each axis, with the pivot type passed as the literal 1, and it repeats with `setRepeatCount(-1)` in REVERSE mode. In the Android API, 1 is the value of `Animation.RELATIVE_TO_SELF`, so the pivot is the center of the view itself. -1 is `Animation.INFINITE`. The code already uses `Animation.REVERSE` by name two lines later, so the magic numbers stand out as inconsistent and easy to misread. For example, someone could take the 1 for `RELATIVE_TO_PARENT`, which is 2.

I will swap in the named constants and touch nothing else. The scale factors, pivot values, repeat mode and fill settings stay the same, so the behavior does not change. `Animation` is already referenced in this file, so it is probably already imported, though that still needs a look. No other code depends on this. A test only needs to confirm that the hand still pulses around its own center and keeps repeating forever.